The vendor GSTIN check in the add-vendor screen is still built on the project's own wrapper helpers for lambdas, blank-string checks, coroutine launching, scopes, main-dispatcher access and the void result. The sibling GSTIN actions for customers and businesses, and the expense entry screen, are moving to the standard Kotlin and kotlinx.coroutines runtime. This action should do the same, so the codebase stops depending on those wrappers. Behaviour must not change: blank input does nothing, an invalid GSTIN shows the error and starts the follow-up work on the main thread, and a valid one is sent for verification.

Today GstinValidateAction extends LambdaBase and implements Callback. It reads the GSTIN text from the binding and checks it with StringUtils.isBlank. On invalid input it sets gstinLayout's error and starts SetupViewsJob through JobLauncher.launch, with a scope from Scopes.create(MainDispatchers.dispatcher) and the trailing null, null, 3, null arguments. It returns VoidResult.INSTANCE. Each of these is a project wrapper. The related files are switching to kotlin.jvm.internal.Lambda, Function0, StringsKt, BuildersKt, CoroutineScopeKt, Dispatchers and Unit, and this class needs to match them.

I'll follow the pattern the other GSTIN actions use. The class becomes Lambda plus Function0, and the blank checks use StringsKt.isBlank. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The return becomes Unit.INSTANCE. I read the old nulls and the mask value 3 as "use the defaults for context and start", and the explicit empty context and DEFAULT start should be the equivalent. I'm not adding a different scope or dispatcher, because that would change when SetupViewsJob runs compared with the other actions. The constructor still needs to pass arity 0 to the new base class, probably through a super(0) call as SourceGetter does. I still need to check that.

The branch logic stays as it is. A non-blank invalid value shows R.string.error_valid_gstin and launches the job. A non-blank valid value calls getCommonViewModel().verifyGstin. Blank input, including whitespace only, does nothing. SetupViewsJob also has to be usable as a suspend lambda with the real launch signature, and that still needs a look. Tests should cover all three cases. Blank input should leave no error and not call verifyGstin. Invalid input should set the error, launch the job on the main dispatcher and skip verifyGstin. Valid input should call verifyGstin with the untrimmed text. In every case invoke should return Unit.INSTANCE.